When a GET request's query already has a parameter whose name merely contains a signed key's name, such as `footnote` containing `note`, the interceptor does not add that key. The key should still be added, because the request otherwise goes out without a field the server expects.

The existing test shows that requests get extra signed fields added, such as `note=x y`, along with `page` and a `sign`. That part is handled by the request interceptor and signing code, probably `BaseRequestInterceptor`. The likely cause is that it decides whether a key is already present with a substring test on the raw query or URL. A query like `footnote=1` then looks as if it holds `note`, and the field is skipped. The fix is to compare whole parameter names: parse the query into its names, for example through `HttpUrl`'s query parameter names, and check for exact equality. Tightening the substring pattern would just move the false matches elsewhere.

Some edge cases need to behave sensibly. A query that truly has `note` should probably still not get a duplicate. A value that contains the key's name must not count as a match, and percent-encoded names should be decoded before comparing. I extend `EasyHttpTest` with a GET to `list?footnote=1` and assert that the taken request's decoded fields contain `note=x y`. That pins down the false-match case.